The "clear cache" action in the multi-action dialog no longer builds. It hands the deletion to the database executor through a holder whose payload has no usable type. Clearing the cache should again wipe the stored scanned URLs in the background, without blocking the click thread.

The click listener hands `mainFilter.payload::deleteAll` to `LogsRoomDatabase.executor`. `payload` on `MultiHolder` is declared as `Any?`, so that bound reference does not resolve. The `MultiHolder(AppController)` constructor sets kind 4 and stores `scannedDao()` there, which is probably the instance `mainFilter` refers to. `ScannedDao` now lives in `app.database`, and its `deleteAll` clears scanned_tb inside a transaction. The smallest fix is to cast the payload to `ScannedDao` at the call site and import it. Giving `payload` a precise type is not an option, because `MultiHolder` serves many kinds that share the field. Routing through `DispatchRunnable` does not fit either, since its only case, kind 6, clears logs_tb through `KoinContainer`.

The cast runs on the click thread when the reference is built, not on the executor. So if `mainFilter` is ever not the kind-4 holder, or its payload is null, the click throws instead of silently doing nothing. I still need to check how `mainFilter` is obtained. A test should confirm that the clear action empties scanned_tb off the main thread and leaves logs_tb alone.